The "biome" command in the host example switches the level to deep_ocean or plains and then prints nothing about what mods have registered for that biome. To see whether a mod's features and spawns actually landed on a biome, you have to reach into the biome modification API from a test or a debugger. After switching, the command should print what mods added to the biome: each feature with its generation step, and each spawn with its category, weight and group sizes. If nothing was added, it should say so.

Right now the "biome" case in the command switch is a single expression. It maps words[1] to DEEP_OCEAN or PLAINS, throws IllegalArgumentException for anything else, and passes the result straight to level.setBiome. The chosen holder is never kept, so nothing can be reported afterwards, and the command writes nothing to out. That forces the trench test to check BiomeModifications.featuresFor and spawnsFor directly, comparing against ModWorldGeneration and ModEntities constants.

I'll turn the case into a block. It binds the Holder<Biome> from the same switch, calls setBiome, and then hands biome.value() to a new private static helper along with out. The helper asks BiomeModifications for the feature and spawn additions. It writes one header line, "biome <biome>" followed by ": nothing added" when both lists are empty and ", added:" otherwise. Then it writes one indented line per feature, giving the feature's identifier and its step name in lowercase. It also writes one indented line per spawn, giving the type, the category lowercased, the weight, and the min–max group size. I use Locale.ROOT for the lowercasing, as the facing line already does. I print in list order so output stays stable. Routing this through run() rather than a separate command keeps the report right where the biome is chosen.

The unknown-biome error path stays exactly as it is, because the throw happens before anything is printed. Plains is the case where nothing is added. TrenchTest should call host.run("biome deep_ocean") and check the exact lines: the abyssal_trench feature at local_modifications, then lumen_ray and brineback_isopod as water_ambient spawns with their weights and group sizes. It should also check that "biome plains" reports nothing added. The old assertions on individual features and spawn types, and the imports they needed, can then go.